The clock in GameRegulationsPanel stops working once the view is detached and then attached again, for example when it scrolls away and back or moves between containers. After reattach the displayed time should keep refreshing every second, just as it does on the first attach.

On detach, onDetachedFromWindow calls stopClock and then sets command to null. Its comment admits the cost: a later reattach schedules a null command, which the executor rejects. startClock returns early only while clockTask is live. Otherwise it hands command straight to executor.scheduleAtFixedRate with a 0 initial delay and a 1-second period, so the second attach fails. I would rather keep clearing command on detach, since that drops the reference while detached, and have startClock recreate the Runnable lazily when command is null. The new Runnable should match the original one, posting updateTime to the view.

The order matters. The live-task guard still comes first, so repeated attaches do not stack ticks. The null check comes after it, and only then is the task scheduled. The detach comment needs updating to describe the new behaviour. Whether command is created elsewhere with a different body still needs a look. A test should attach, detach and reattach, then check that scheduling succeeds, updateTime runs again, and only one periodic task is active.